Some parameter names in the product list adapter are hard to read. The companion-object listener helpers take the adapter as a parameter named just `a`. The `onBindViewHolder` override names its position argument `p`, and that `p` is passed on to `getItemViewType` and `getRealIndexByViewType`. Anyone reading the binding logic or the listener bodies has to work out what these single letters mean. I want these parameters renamed to descriptive names that match the usual RecyclerView conventions. Behaviour must stay exactly the same. This is a pure readability cleanup in a file that people edit often.

The companion object holds four `@JvmStatic` helpers: `onProductClick`, `onProductExposure`, `onAddToCartClick` and `onSkuSelected`. A comment says these are the listener bodies of `getProductHolder`, as called by `DoubleProductFunction3`. Each takes the adapter instance as its first parameter, named `a`, and forwards to an instance method on it. Three of them call `onFavoriteClick` or `onFavoriteClick2`. `onSkuSelected` calls `onAddCartClick` with a trailing `1`. Separately, `onBindViewHolder(holder, p)` switches on `getItemViewType(p)`. In the PRODUCT and SIMILAR_PRODUCT branches it passes `p` to `getRealIndexByViewType` to get `relPos`.

Nothing is broken. The problem is readability. `a` and `p` tell a reader nothing. `p` in particular sits next to `relPos`, and the difference between the raw adapter position and the real index within a view type is exactly what a reader needs to keep straight. Naming it `position` matches the name RecyclerView itself uses for this override and makes that difference clear. Naming the helper parameter `adapter` makes it obvious that these static functions act on a specific adapter instance.

I am deliberately keeping the scope narrow. The helper bodies are odd: `onProductClick` and `onAddToCartClick` both route to `onFavoriteClick`, and `onProductExposure` goes to `onFavoriteClick2`. Whether that mapping is intended needs a separate look. Changing it here would turn a rename into a behaviour change. I am also leaving `pid`, `fav`, `sku` and `pai` alone for now. They are at least suggestive, and renaming everything at once makes the cleanup harder to review.

Renaming Kotlin parameters does not change the JVM signature. Java callers of the `@JvmStatic` functions pass arguments by position, so they are unaffected. The one real risk is Kotlin callers that use named arguments, such as `a = ...`, or that call `onBindViewHolder` with named arguments. Those would break at compile time. I still need to search callers of these helpers, including whatever `DoubleProductFunction3` is, for named-argument use. Since no other file is changing, I expect there are none. Inside `onBindViewHolder`, every use of `p` must be updated. The ones I know of are in the `when` subject and in the two `getRealIndexByViewType` calls. I need to make sure no other branch further down still refers to `p`, because any leftover would fail to compile. That is a safe failure, but I still have to catch it.

Testing is a matter of confirming nothing changed. Existing binding tests, if there are any, should pass unchanged. A useful check is that for a given adapter position, the PRODUCT and SIMILAR_PRODUCT branches still compute the same `relPos`. Another is that each companion helper still invokes the same instance method with the same arguments, including the literal `1` passed to `onAddCartClick`. A clean compile of the whole project is the main guard against any missed references or named-argument callers.